The DTMF decoder mishandles two things. The high-frequency group average comes out wrong, which skews detection. Pressing the same key twice with a pause in between registers only one digit, so numbers like "55" are decoded incorrectly. Both need fixing for reliable dialing.

In both decoding paths of Ai, av2 is set to temp / 4 just before temp is divided by 8. temp is probably the running total of all eight Goertzel magnitudes. If so, av2 is the sum of all eight over four, about twice the overall mean, and not the average of the high-group values valores[4] through valores[7]. I could add a second accumulator inside the loop, but summing those four entries directly is clearer and does not rely on how temp is built. The same line appears in two methods, so both need the fix. The temp / 8 average stays as it is.

The append logic only adds a key when lastTone differs from tonezada. When silence is detected, tonezada becomes 'S' and silence and ready are set, but lastTone keeps the previous key. A repeat of that key after a gap is therefore ignored. I'll reset lastTone to ' ' in the silence branch. A real key never equals ' ', so the next key is appended, while a held key still appends only once because nothing resets it until silence. The comment needs to say "since silence". Tests should check that the same key pressed twice with silence between yields two digits, that a held key yields one, and that av2 equals the mean of indices 4 to 7.